In the attachment-editing screen, the helper that collects the current attachments from the upload view is named `getAttachments2`, and its result is held in a local `attachments2`. The "2" suffix suggests a second, competing variant that doesn't exist, which confuses readers. The naming should be plain and descriptive, with no change in behavior.

When the screen returns its result, the code reads the edited text from `index_title` and fetches the attachment list through `getAttachments2`, which simply returns `uploadview.attachments`. It stores that list in `attachments2`, writes it and the text into `indexBean` when present, and puts it into the launching intent under the "attachment" extra, cast to `java.util.ArrayList<Attachment>`. The numbered name hints at an older or alternative implementation. Readers may go looking for a `getAttachments` that isn't there, or wonder which one is correct.

I'm renaming the private helper to `getAttachments` and the local to `attachments`. That touches the assignment to `indexBean.attachments` and the `putParcelableArrayListExtra` call. The helper is private, so nothing outside this class can call it. I should still check that no other `getAttachments` member already exists in the class or is inherited from `BaseActivity` that this could clash with. Nothing else changes: the extra keys, the cast and the order of puts stay as they are. A test would only confirm that the returned intent still carries the same attachment list and content as before.